A fragment styled through the shared base theming loses its theme when its view is built again, for example on return from the back stack or after being detached and reattached. The rebuilt view should get the same theme, such as its background, that the first view got.

A fragment can outlive its view. When it is detached and reattached, or popped back from the back stack, onViewCreated runs a second time with a fresh view. A subclass of PanelFragment that calls applyThemeToView in onViewCreated should then see the new view themed the same way as the first one. Today the second view probably comes up without its background, most likely because the theming work is tied to a one-time step or state set up when the fragment first starts, instead of to each new view. I want the theming to follow each view the fragment creates, so the base class needs a look at where that state lives and when it is reset.

For the test, I host a small ThemedFragment inside BaseActivityTest.TestActivity, in android.R.id.content. I check that the view has a background, then detach and reattach with commitNow and check the background again on the new view.